The standings list shows stale data when rows are recycled. A row can keep the position comment or the up/down/live icon of a team it showed earlier. A team that is missing from the online team cache makes binding throw, so the row is left half-filled. In the expanded lineup, the goalkeeper, defender, midfielder and forward entries meant to be drawn in white can keep the layout's default colour instead. Each row should show only its own team's name, comment and movement icon, and the lineup colours should apply as intended.

Right now bindItem documents its own gaps. The position comment is set only on the branch that falls back to the online team cache. The up/down icon is set only inside the snapshot loop, and only on some branches. A non-live row, for instance, clears the icon only when its position is equal. Holders are recycled, so a row that takes over a view from a team with a comment or an arrow keeps that comment or arrow. The same happens when the team is absent from _standingsBeforeCalc, because the loop never touches the icon.

The simplest fix that holds up is to reset both views before the branches run. I clear TvPositionComment before choosing the name source, and only the cache branch sets it again. Inside the _standingsBeforeCalc block, I null out the StandingUpDown bitmap before the scan. The loop then only has to set an icon when one applies. I could add an explicit else to every branch instead, but that is easy to get wrong again and still misses the team that is not in the snapshot at all. I'll rewrite the method comment so it no longer lists exceptions, and update the loop comment to say that any other row, or one missing from the snapshot, shows no icon.

The name fallback calls Team.getTeamItemFromOnlineCache(...).getTeamName() directly. An id missing from the cache gives null, so the call throws. The catch logs it, and the row stays partly bound. I'll switch to a lookup that returns an empty name for a missing id. The team counter list makes the same direct call and needs the same treatment. The CL/EL branch reads TeamCLEL.TeamNames. That map and TeamCup's are being changed to be built completely before they are published through a volatile field, so this lookup never sees a half-filled map.

The lineup colour bug is subtler. addPlayer treats a color of -1 as "keep the layout's own colour". But -1 as an ARGB int is opaque white. The four typed calls pass getResources().getColor(R.color.white). If that resource is plain white, it is probably exactly -1, so those entries silently skip setTextColor. I'll change the sentinel to 0, which is fully transparent and never a colour anyone would pass for text. The untyped getPlayers() call passes 0, the check becomes color != 0, and the doc comment is updated to match. Any other caller of addPlayers or addPlayer that passes -1 still needs checking.

For edge cases, a row may legitimately have no comment and no icon. Resetting first makes that the default, which is the intended result. A live row whose position is unchanged still gets the live icon from the loop, and the up and down cases are unaffected beyond starting from a cleared state. If a team id matches more than one snapshot entry, every match is still applied, as before.

Tests should recycle one holder across rows. First bind a row from the cache branch that has a comment, then bind a row whose long name comes from the standing; the comment must be empty. Bind a live row that moved up, then reuse the holder for a team absent from the snapshot; the icon must be null. A team id missing from the online cache should bind with an empty name and no exception. In the lineup, typed entries should carry the white colour, and untyped entries should keep the layout's colour.